The news list adapter is hard to read and easy to break. Its view-type choice works on raw enum ordinals, so reordering the news type enum would quietly send rows to the wrong layout. The text and media row inflation uses swapped, misleading variable names, and the media binding calls a News object "newsPosition". The banner ad unit id is a hard-coded placeholder string in the adapter. I want this cleaned up with no change in what users see. Text, media and ad rows should render as they do now, and the ad unit id should come from shared configuration.

Right now `getItemViewType` takes `NewsType.fromType(news.getType()).ordinal()`. Anything other than ordinal 1 becomes a media row (2), unless it is ordinal 8, which becomes an ad row (3). The comment says which row each number means, but the code never says which enum constants 1 and 8 are. I read them as `NewsType.NEWS` and `NewsType.ADVERTISING`. Before I compare against the constants I need to check the enum's declaration order to confirm that, because the point is to keep behaviour identical. Getting those two constants wrong would be a real regression, not just a cosmetic one.

The reason to compare against constants rather than ordinals is robustness. Ordinals depend on declaration order. If someone inserts a new type near the top of the enum, every later type shifts and rows start rendering in the wrong layout without any compile error. I could compare `getType()` against `getId()`, the way the media binding already does for IMAGE, GALLERY and VIDEO. But `fromType` already gives me the enum value, so comparing enum identity with `!=` is the most direct option and needs no extra lookup. I'll keep the same branch shape: NEWS keeps the default text row, ADVERTISING goes to 3, and everything else goes to 2. The position-zero branch that sets -1 stays as it is. One edge case is an unknown type id. Whatever `fromType` returns for it, the ordinal check and the identity check take the same branch as long as my reading of 1 and 8 is right, so that case does not change. It is still worth confirming that `fromType` never returns null, since comparing by identity would then silently treat null as media rather than throwing.

The naming in `onCreateViewHolder` is actively misleading. In case 1 the text layout is held in a variable called `image`. In case 2 the media layout is held in `text`. Renaming them to `text` and `media` so they match their layouts costs nothing. In the media branch of `onBindViewHolder`, the local `newsPosition` is a News item, not a position. I'll rename it to `mediaNews` throughout: the click listener, image loading, title, media symbol, tags, subscription banner and the `setTag` call. It's a mechanical rename, but I have to catch every use, including the one captured by the anonymous click listener.

The ad holder sets its ad unit id from the literal "/YOUR_NETWORK_CODE/superbanner_app", which is plainly a placeholder left inline. I'll read it from a constant on the shared `C` utility class, `C.BANNER_AD_ID`, and import `C` here. I need to check whether that constant already exists or must be added, and what value it should carry for each build. The details adapter is gaining the same import, probably for the same reason, so both adapters should end up using one definition.

Around this, a few small cleanups go with it. `NewsActivity.checkStageClick` only forwards to `onNewsItemClicked`, so `StageFragment` can call `onNewsItemClicked` directly and the wrapper can go. The details adapter has redundant casts on `ErrorViewHolder` and `Tag` that can go too. Its navigation holder field `nextPrevious` becomes `previousNews`, and the generated binding class has to follow. `SocialContentFragment` has the same ordinal pattern for its YouTube category, plus some misnamed locals. I'll check each rename against all its callers.

A test for the adapter should pin the view-type mapping. The header position returns -1. A NEWS item returns the text type. An ADVERTISING item returns 3. IMAGE, GALLERY, VIDEO and every other type return 2. Writing it over all `NewsType` values makes it fail if the enum is reordered or extended in a way that changes routing. A second check that the ad view receives the configured unit id would guard the config move.